The use case that builds the home tab list no longer compiles. The TabHome model's constructor now takes `name` and `type`, but this code still passes `displayName` and `familyDictionaryName`. This is part of a wider renaming of state and model fields across the app. The user, agency, company, brand and network tabs should all be built through the current field names. Each tab should keep the same label, the same dictionary-derived type text, the same searchFile value and the same scope, so the home screen behaves exactly as before.

InitTabHomeListUseCase builds a list of TabHome entries. It adds one for the current user, with the display name formed from the firstname and, when the lastname is not empty, its first letter and a dot. It also adds one per agency, and one per company, brand and network that has a name. Each entry carries a name, a label fetched through getDictionaryLabelUseCase, a searchFile code ("2", "2", "3", "4", or "4_" plus the network id) and a TabScopeSealed scope. The constructor calls still use the argument names displayName and familyDictionaryName. The model now expects name and type, so every one of these five call sites breaks.

The fix is a straight rename of the named arguments at all five sites. I keep named arguments rather than switching to positional ones. Positional calls would compile regardless of future reordering and could silently swap two String fields like name and type. The rest of each call stays untouched: the values passed, the searchFile strings, the scopes, and the surrounding null checks on company.name, brand.name and network.name. Agency still falls back to an empty string when its name is null. I'm not changing which tabs appear or their order.

Other files in the same sweep follow the same pattern, for example ProductItem's title, CalendarDate's title and selected, and displayAlertUseCase's action. Consumers of TabHome that read the old property names probably need the same rename, and I'll check the UI layer that renders the tabs. A test should build the list for a user with and without a lastname and a mix of named and unnamed company, brand and network entries. It should assert each entry's name, type label, searchFile and scope, so the rename is shown not to have changed any values.